Fetching all playlists can crash on an API response that is missing pieces. If the response has no "data" object or no "playlists" array, or if a playlist has no "podcasts" array, parsing throws. A missing playlists list should end the call cleanly with a null result. A playlist without podcasts should simply have none.

The parser in APICallsV2GetGetAllPlaylists1 reads "data" with optJSONObject, which can return null, and then calls optJSONArray("playlists") on it directly. That call fails when "data" is absent, and the loop then uses a possibly null array. Inside the loop, getJSONArray("podcasts") throws on a playlist without that key. The existing comment already points out the mismatch between opt and get.

I'm using a null-safe call on dataJson with an elvis return that invokes callback(null), so a missing data object or playlists array ends early through the callback. I'll check that callers already accept a null payload. For podcasts, I'm choosing optJSONArray with an empty JSONArray fallback over skipping the playlist, because Playlist(json) reads a missing "podcasts" the same way. I'll confirm that in Playlist. This needs an import of org.json.JSONArray. Tests should cover a response with no data, one with data but no playlists, and one playlist lacking podcasts that still comes back with an empty list.